The apps screen test confirms that the list holds two rows and that the second row's image loads from the right address. It never checks the text of that row, so a row showing the wrong title, or no title, would still pass. The test should also check that the second row's title reads "TV".

AppsTest currently waits for apps_list to have a view holder at position 1 and asserts an item count of 2. It then reads the Glide request tagged on that row's app_image and checks that the request's model contains the tv.png address. That pins the image binding but says nothing about the app_title text. A broken title binding, or the wrong app name on that row, would go unnoticed.

I'll add one assertion next to the existing ones: position 1's app_title TextView reads "TV". It goes after the await, so the view holder is known to exist. I compare text.toString() because text is a CharSequence. Since the image address also names tv, the title and image checks together confirm that the row binds the TV app. This is probably the app the test fixture serves second, but I should confirm that the fixture's title is exactly "TV". No production code needs to change.